The state divider reads its layout attribute through an unclear lookup table, `Dispatch.stateDivider`, instead of the widget's own generated styleable. The checkbox widgets have the same problem. Attribute reading should use the project's normal resource definitions so the widgets resolve their attributes in the standard, maintainable way.

Right now the `CSDSStateDivider` constructor gets its TypedArray from `context.obtainStyledAttributes(attrs, Dispatch.stateDivider)`. It reads index 0 as an int that defaults to 0, then matches that value against the `DividerState` values. `Dispatch` is a helper of unclear origin in `res`. It duplicates what the styleable arrays under `R` already provide, and it ties the widget to an extra class. I'll switch to `R.styleable.CSDSStateDivider` and drop the `res.Dispatch` import. `R` is already imported here, so nothing else in this file needs to move.

Index 0 has to stay the state attribute, and an absent attribute should still leave the divider in DEFAULT. I should check that the styleable declares exactly that attribute first, in the same order `Dispatch.stateDivider` had it.

The checkboxes need the same treatment. They should use `R.styleable.CSDSCheckbox`, where index 0 is the error flag and index 1 is the indeterminate flag. The error-state checkbox should extend `AppCompatCheckBox` instead of `BaseCheckBox`.

A test should inflate each widget with and without the attribute and confirm the resulting state and flags.